The wobbulator keeps its sine output in the terminal's current field, not its voltage field. It reports that value through getElectricValue and feeds it to the solver. Its output should live in the voltage field, matching the node field convention that other component models are being aligned to.

Today updateState writes maxVoltage * sin(phase) into terminals[0].current. getElectricValue reads it back from there, and prepare passes it to solver.setNodeCurrent. That sine is a voltage, so the field name misdescribes it. Other models are being aligned the same way: the ammeter, Schmitt trigger and solar cell are to read voltage where they read current, while the fuse and triode are to move from voltage to current. Keeping this model on current would leave it out of step with the fields they rely on. I could rename only at the point of reading, but all three sites must agree.

The phase handling stays as it is. The output still uses the phase from before the step's advance, so the first sample after a reset is 0. Whether setNodeCurrent is the right solver call for a voltage value probably still needs a look. A test should check that electricValue starts at 0 after a reset and then follows maxVoltage * sin(phase).